The moon-phase icon lookup in the `Moon` model maps each `MoonFraction` to a raw integer drawable ID. Those numbers break silently as soon as resources are added, removed or reordered, and the wrong icon, or a missing-resource crash, appears. The lookup should return the real moon drawables for each phase so icons stay correct across builds.

Right now `getFractionResource` returns hard-coded integers such as 2131231616 for `NEW_MOON` and 2131231505 for `FULL_MOON`. Those values only match whatever resource table aapt happened to produce in one particular build. They carry no meaning in source, and the `@DrawableRes` annotation cannot catch a stale number, because any int passes. The fix is to reference the generated `R.drawable` constants, which means importing `sg.gov.brametro.R`. I'm assuming that is the app module's R class; it should be confirmed against the module namespace. Keeping the same `when` over all eight `MoonFraction` values keeps the mapping exhaustive, and the compiler will flag a new enum value.

I need to confirm that `ic_moon_new`, `ic_moon_full`, `ic_moon_waxing_gibbous`, `ic_moon_first_quarter`, `ic_moon_waxing_crescent`, `ic_moon_waning_gibbous`, `ic_moon_last_quarter` and `ic_moon_waning_crescent` all exist as drawables. I also need to check that each one matches the phase its old number pointed to, so no phase ends up showing another phase's icon. Other places in the project may use similar literal IDs and probably deserve the same treatment. A test should check that each `MoonFraction` resolves to its named `R.drawable` constant, and that every returned ID can be loaded through a context.